When the XML serializer reads cell elements back, it creates nodes wrongly. Elements without their own cell binder do not fall back to the binder registered for cells, and node creation writes instead of reads. Cell ids also come from each cell's value rather than its name. Reading a saved graph should give back proper cells, with ids that match how they are referenced.

Today the id string for a TreeNode that is not in the external object map comes from its getValue(), or else from TreeNodes.getText(). The value is probably the cell's payload, not a stable identifier, so it can collide or be missing. I want the cell's name first. When there is no name, the fallback should be its tree path from PathUtils.pathOf, which places the cell in its tree. An empty path still ends in the empty string, as before.

In node creation, the fallback when the adapter is not an ElementMarker looks up a binder under DefaultNodeBinder's simple name. BinderRegistry keys the cell binder by its target name, which is probably "DefaultTreeNode", so I look that key up instead. A registry keyed by class name would otherwise try to instantiate whatever class the key names, and the ElementMarker clones its template because a cell need not have a no-argument constructor. The adapter call there also has to be readValue, because that path turns a DOM node into an object and serialize goes the wrong way. A test should read a hand-built DefaultTreeNode element through parseNode and check that its name and references come back.